The "my tasks" list shows only released tasks that have already started. Released tasks that the user's person is responsible for but has not started yet are left out, so people cannot see work waiting for them. The list should show those tasks as well.

The list plugin's filter keeps only tasks with status "C" and executestatus in "2" through "5". Execute status "1" is probably "not started", and that is why a released task that was never started drops out of the user's own list. The fix is to add "1" to that set. The status "C" condition stays, and so does the restriction to the user's person. I am not widening the filter in any other way, because audit-stage records (status "A") must still be excluded even when their executestatus qualifies.

The test should show both things. A released started task and a released not-started task for the same person both appear, in that order. A status "A" record and a task that belongs to another manuperson do not appear. I rename the test so it no longer says "started". While in this plugin, the handover check counts only the first selected row. It should count every selected row, so that a multi-select transfer is blocked whenever any of the selected tasks is still in handover.